The dashboard chat lets a user attach a photo taken with the camera, but nothing verifies that once camera permission is granted, the captured photo is actually sent to the AI upload endpoint. We want coverage so that this flow cannot silently break.

Only a test is being added here. The chat tab shows `dashboardComposer`, and the camera attach button `dashboardAttachCamera` probably launches a capture intent carrying a `MediaStore.EXTRA_OUTPUT` URI. Afterwards the app reads that file, shows its size in `dashboardAttachSub`, and posts to `/express/partner/ai/upload`. Permission handling sits in front of the flow, so the test grants CAMERA through the shadow application before the click. That way the launch happens directly and not via a permission dialog. A separate case could later cover the path where permission is granted only after the prompt.

The test takes the started activity-for-result and pulls the output URI from its extras. It writes 4096 bytes into that URI so the size is deterministic, then returns RESULT_OK with an empty Intent. An empty result is how real cameras behave when EXTRA_OUTPUT is set, so the app must read from the URI and not from the result data. The test should pin down two things. First, the size label reads "4 کیلوبایت", which confirms the file was read. Second, at least one upload POST is sent.